ChargeLockActivity, the charge lock screen, and several library list screens pass bare numbers where named framework constants exist. The swipe-back setup uses 1 for both the swipe mode and the edge. The battery receiver reads the extras "level" and "status" as raw string keys. The divider decorations pass 1 for orientation. A reader cannot tell what any of these values mean without looking them up. The code should say what it means, and behaviour should stay the same.

Right now ChargeLockActivity calls getSwipeBackLayout().setSwipeMode(1) and setEdgeTrackingEnabled(1). Its battery receiver reads intent.getIntExtra("level", 0) and intent.getIntExtra("status", 0). The SwipeBackLayout class in our library package should expose MODE_FULL and EDGE_LEFT. I'll check that those constants exist and that each one equals 1, so that swapping them in changes nothing at runtime. I'll also import SwipeBackLayout here. For the receiver, BatteryManager.EXTRA_LEVEL and EXTRA_STATUS are the framework names for the "level" and "status" keys. The default of 0 stays as it is. That keeps the documented fallback: a missing status is not BATTERY_STATUS_CHARGING, so it still takes the not-charging path. The ratio calculation that divides by (double)100 stays as well. BatteryManager is probably already imported, since the receiver compares against BATTERY_STATUS_CHARGING, but I'll confirm that.

The same cleanup applies to AlbumListActivity, FolderListActivity, ArtistListActivity and OrderBillListActivity. There I'll pass LinearLayoutManager.VERTICAL to DividerItemDecoration in place of 1. In OrderBillListActivity I'll also replace setOrientation(1) and drop the comment explaining it, because the constant makes the comment unnecessary. I'm choosing named constants over comments because comments drift and constants can be checked by the compiler. This change is behaviour-preserving, so no new logic needs a test. A quick manual check is enough: swipe from the left edge to dismiss the lock screen, watch the battery level update, and confirm the vertical dividers still render in the lists.